Two test classes, CancelDownloadTest and HomeRulesTest, each install their own copy of a java.net.ResponseCache that stalls chosen requests until a latch opens, to imitate a slow network. The copies are nearly identical and drift apart easily. I want one shared way in the test support code to hold back selected app requests until a latch opens, so tests state only which requests to hold.

Today CancelDownloadTest's setUp and a HomeRulesTest case each set a default ResponseCache. Its get method checks the method and, in CancelDownloadTest, the URI. For GET on /media/video_1.mp4, or for any HEAD, it records something and then waits up to 20 seconds on a CountDownLatch before returning null, so the connection goes on to the network. Its put method returns null. The only real difference between the two copies is the test for which requests to hold and the bookkeeping done on a match: a request counter and query list in one, and in the other the thread and an uncaught-exception handler. So I am adding a static holdRequests to HomeTestSupport. It takes a BiPredicate of URI and method plus the release latch. The predicate both picks requests and may record them as a side effect, which keeps the helper small rather than adding a separate callback.

The 20-second bound and swallowing InterruptedException stay as they are, so a test that forgets to release still finishes. Non-matching requests return null immediately. Clearing stays the caller's job through ResponseCache.setDefault(null), which the tests probably already do in their teardown or finally blocks; I mention this in the helper's Javadoc. Both callers drop their now-unused imports. They keep ResponseCache, probably for that reset. The existing tests still cover the behaviour: the counts and queries, and the HEAD threads with their crash handlers.